The arithmetic decoder test class has grown a test for gray images coded as eight bit planes. That concern belongs with the tests that already cover 8-bit plane decoding elsewhere (AfpTest), so the case is covered twice and in two styles. The wanted outcome: this class keeps only the bi-level MQ decoding cases, and its header says where the 8-bit plane coverage lives. That way each scenario has one home and readers know where to look.

Right now ArithmeticDecoderTest carries `grayImageInEightPlanes`. It builds a 10×3 gray image from `i * 37 % 256` and splits it into eight bit planes, most significant bit first. It MQ-encodes each plane with the class's `encodePlane`, then decodes with `BitmapDecoder.decodeBitmap(..., 8)` into an 8-bit `Snowbnd` and checks each row byte. The class comment advertises both bi-level and 8-bit images. The 8-bit plane path is meant to be exercised in AfpTest, so this test probably duplicates that coverage. I should still check that AfpTest really covers plane order and per-pixel values before dropping this one. If it doesn't, the assertions need to move there instead of disappearing.

Deleting the method is simpler than extracting shared helpers. The encoder scaffolding here (`encodePlane`, `finish`, `stream`) stays, because the bi-level tests still use it. The bi-level test ending with the `-38` return-code check stays as it is. I'll rewrite the Javadoc so it says this class covers bi-level images only and points to AfpTest for 8-bit planes. After removing the method, I need to check that nothing in the file, such as imports, becomes unused, and that the class still compiles and passes. No new test is needed. The one thing to confirm is that the existing 8-bit coverage in AfpTest pins down bit-plane order and the reconstructed gray values.